Sharing log files fails silently. If no app can handle the share, or the export throws, the user gets no message. When logs are missing or the export errors out, logging is not brought back. Users should see a failure toast, and logging should resume.

Right now `sendShareIntent` catches `ActivityNotFoundException` with an empty block, so a device with no share target gives no sign that anything happened. In the coroutine that gathers and zips logs, the "日志不存在" branch only shows a toast. The generic `Exception` catch only prints the stack trace. Logging was probably paused for the export, and in both of those paths nothing calls `LogManager.scheduleRestart()`, so I expect logging stays stopped until something else restarts it. That restart behaviour is inferred and still needs a check in `LogManager`.

My plan is to log the `ActivityNotFoundException` and toast "分享失败". In the missing-log branch and the exception catch I'll call `LogManager.getInstance(BaseUtils.getApplication()).scheduleRestart()`. In the catch I'll also toast "分享失败" on `Dispatchers.Main`, since the catch runs on a background dispatcher. I'm handling this locally rather than with a `finally`, because on the success path the restart is presumably handled elsewhere, and a second call could double it. A test should check that the toast appears and the restart is scheduled on each failure path.